When the app is launched for the first time and the user grants camera permission on the prompt, the camera screen stays blank. The preview only appears after leaving and re-entering the screen. Granting permission should bring up the live preview right away, without the user having to navigate away and come back.

Right now the permission request in this activity is subscribed with a ThemeManager() instance, which does nothing with the grant result as far as the camera goes. The camera itself is opened in onResume, but on a first launch that runs before the user has answered the prompt, so Camera.open fails and camera stays null. Nothing retries afterwards, so the surface sits empty until the next resume. I'll replace the subscriber with a lambda. On a grant, and only if camera is still null, it opens cameraId inside a try/catch that falls back to null. If that works and surfaceHolder already exists, it calls startCameraPreview. The null check keeps an already-open camera from being opened twice when permission was granted earlier. If the surface isn't ready yet, the surfaceCreated callback probably starts the preview, but that path still needs a look.

While I'm here, the pickMediaLauncher argument DispatchCallback(4) gets an explicit cast to ActivityResultCallback<Uri?> so the generic types line up. A test should pin down two things: after a fresh grant the preview starts without another resume, and a denial or a failed open leaves camera null without crashing.